When the player search in onboarding is started more than once, each run starts a new combined search on the view model scope and the earlier ones keep running. The filtered results are then emitted several times and can conflict. Each new search should replace the previous one, so that only one is active.

The function that builds the search wraps `searchUseCase.loadSquadDetails()` in a flow. It combines that flow with `searchQuery` and `session.getUserFlow()` through `SearchFilterCoroutine`, then calls `launchIn(viewModelScope)`. The returned Job is thrown away. Every call therefore adds another live collector that watches the same query and user flows, and each one writes screen state through `ScreenStateCoroutine`. After a reload or retry, one keystroke starts filtering in every collector. A stale collector, holding an older players snapshot, can finish last and overwrite the newer result.

I'll keep the Job from `launchIn` in a nullable field and cancel the previous one before starting a new one. This is lighter than reworking the function into a single long-lived flow driven by a reload trigger, and it keeps the current structure. On the first call the field is null, so the cancel call is skipped safely. A test should call the search setup twice, change `searchQuery`, and check that the filter runs and emits only once.